Every start overwrites the stored toolkit preference. When no toolkit argument is given, the client forces toolkit 0, even if the user picked another toolkit in an earlier session and it was saved to preferences.dat. Without an argument, the client should keep the toolkit that was stored. An explicit toolkit argument should still win, so a launcher can force one.

In readSettings the toolkit argument is read early: it takes args[6] when more than six arguments are given and otherwise defaults to 0. Only after the SignLink and ClientPreferences are built is it written into toolkitPreference. The ClientPreferences constructor loads preferences.dat through the signlink from its folder, which is the user's home. So whatever it loaded is then overwritten by that default 0, and the stored toolkit never survives a restart. The fix is to drop the defaulted local. After the preferences load, set toolkitPreference only when args.length > 6, parsing args[6] at that point. Keeping a sentinel default and comparing against it would be clumsier, and a user who really wants 0 could not be told apart from no argument. The class comment's defaults list and the readSettings comment need updating to say the toolkit defaults to the stored one and where it comes from.

A test should point user.home at a temporary folder. A first start passes toolkit 1, applies the low preset and stores. A second start without the argument should reload toolkit 1 and the preset fields. A third start passing 0 should take toolkit 0 while keeping the stored preset. Preference field names such as roofs, groundDecoration and characterShadows are settling in other files. The test probably should use those names, so references to them elsewhere still need a look.